The document-opening subscriber calls its third constructor argument `extras`. That name hides what the bundle really is: the activity's saved instance state, used as a fallback source for the file name. Readers mistake it for intent extras. I want the field, the parameter and the nearby comment named for what the bundle is, with no change in behaviour.

The field `extras` in OpenDocumentOnSubscribe is read only in the file-name fallback. If `state.fileName` is empty, the intent's "file_name" string extra is tried first. If that is also empty, and the bundle is non-null and contains "file_name", the value comes from the bundle. Calling that bundle "extras" invites confusion with `intent.getStringExtra`, which is already the first source. Since it is probably the activity's saved state, I'll rename the field and constructor parameter to `savedInstanceState` and update the comment to say "saved state". The other option is to keep the name and explain it in a comment, but a plain rename is clearer. Similar renames are happening in DownloadManager and DocLoadSubscriber.

The rename has to be exact. The order stays the same: an already-set name wins, then the intent extra, then the bundle. The null check and the `containsKey` guard also stay. Call sites probably pass arguments by position, so they likely compile unchanged, but any code that reads the public field by name still needs a look. A test should confirm the three-way precedence and that a null bundle leaves the name empty.